The shopping cart misbehaves in several edge cases. In the points cart, the plus button stays usable even when a user already holds the most shares a draw allows. The points checkout should show the total only as "共需积分：" with no "￥" amount. Points goods whose draw has disappeared should count as 0 points in the cart total and still appear at checkout rather than crashing or vanishing. In the cash cart, a quick double tap should open only one quantity dialog. A count above the available stock should open its dialog already trimmed to fit. Each case needs regression tests.

Today the points-cart test only adds a draw and checks that selecting everything gives "合计：200积分" and that paying leads to OrderIntegralPaySuccessActivity. Nothing checks the per-user share limit, what the submit page shows as its price, or a points row whose goods has lost its promotion_draw. For the cash cart, the cancel test taps the add view once, grabs the dialog from ShoppingCarGoodsFragment's editDialog, types 5, cancels, and checks the row text against the same view reference. It never covers repeated taps, and it never covers a stored count larger than stock.

Each gap matches a complaint. A draw carries a max_limit. When a user's two shares already reach that limit, the add_plus button in the points row should be disabled, not left for the server to reject. The submit page's priceView must read as points only. A draw can vanish between adding to the cart and viewing it, so the cart and checkout code probably need null-tolerant handling of promotion_draw. Two fast taps on the add view probably each create a dialog today. A buy_num far above stock should not open the editor showing that impossible number.

I'll fix these in the production code and pin each one with a test here, extending the existing flows rather than writing a parallel harness. For the limit, I set max_limit to 2 on the draw returned by backend.catalog().addDraw in the existing points test. Then, once the row is bound, I assert add_plus is not enabled. The rest of that test stays as it is, so the 200-point total and successful payment still hold. After StandIn.settle on the submit activity I idle the main looper before reading priceView. The text is probably set from a posted callback, and I don't want a race with an empty view.

For the vanished draw I need a new test. It logs in a fresh user, adds a draw, puts one unit in the points cart and settles. Only then does it remove promotion_draw from the backend goods, so the cart was built while the draw still existed. Selecting all must give "合计：0积分", and the submit page's recycler must still hold one row. That second check matters: the easy fix of silently dropping rows without a draw would hide goods from the checkout the user is about to pay for.

On the cash side, the dialog lookup moves into a small helper, quantityDialog, because two tests now need it. The cancel test taps twice before idling. If a second dialog opened, editDialog could point at the later one while the first stays up. After cancelling I re-read the row through list.getChildAt(0) instead of the cached view. Closing the dialog may rebind or replace the row, and the old reference could hold stale text. The new stock test sets buy_num to 100 on every cart line and stock to 5 on kettle and lamp. It opens the first row's dialog and pins the edit field to "10". I still need to look at how the trimming rule gets from a stock of 5 to that 10.

Beyond the fragment and adapters, the submit activity's price text and the points-cart total need checking. Other screens reading promotion_draw or goods fields may need the same null tolerance, such as the recommend adapter and the draw and winner lists. Their tests belong in those files. Here the tests should fix four things: the disabled plus, the points-only price text, the zero total with the row still listed, and a single dialog with a stock-trimmed starting value.